The AI creation batch download's bitmap save callback no longer matches the shared callback and clipboard-save API that the rest of the app is moving to. It must save each image through the same path as the share flows and still report load failures to the batch.

On success, BitmapSaveCallback names the file "AI_" plus the current millis, the creation id and ".png". It then hands the bitmap to ClipboardUtil.saveBitmap with a null tip, false, and a UriSaveCallback wrapping itself. On a load error it logs and forwards onError(null) to the batch callback. The ResultCallback failure method is being renamed to onFailure across the project, as PopupDialogs and ShareHelper show. ShareHelper's saves also move from saveBitmapWithName to saveBitmapWithPermission with the same argument order. If I left this class as it is, the @Override on onError would stop compiling, and it would save through a different entry point from the share flows.

I am switching to saveBitmapWithPermission and keeping the same arguments: the null tip, false, and the UriSaveCallback. I am renaming the override to onFailure and keeping the null check. The log text stays as "loadImgAsBitmap onError". UriSaveCallback and the batch callback in AiCreationDownloader probably need the same rename, which still needs a look. A test should check that a load failure produces exactly one onFailure(null) on the batch callback. It should also check that a success triggers a save with the expected file-name pattern.